WebActivity and the screens that open it pass the request type as bare integers: 0 means load a URL, 1 means render HTML. Readers cannot tell what the numbers mean, and a wrong number at one call site silently picks the wrong loading path. Callers should name these two modes instead.

Today WebActivity checks `requestType == 1` in two places. One is at the end of setup, where it triggers `getIndexArticles()`. The other is in `onResponse` for key 86, where it feeds the response into `webView.loadDataWithBaseURL` as text/html. Callers build a `WebViewBeanAdapter` with a literal 0 or 1. InformationActivity passes 1 for regular news items and 0 for banners. SystemMsgActivity and SubjectActivity pass 0. The meaning lives only in readers' heads.

I want named public constants on WebActivity, `EXTRA_TYPE_HTML` and `EXTRA_TYPE_URL`. They belong there because that is the class that interprets the value, and every caller already references it to call `startWebActivity`. Each constant must keep its current numeric value so behaviour does not change. HTML stays 1 and URL stays 0. I'll replace the two comparisons inside WebActivity and every literal passed to `getInstance` in the three callers. Other `getInstance` call sites probably exist and still need a look. A check that the HTML path still loads via `loadDataWithBaseURL` and the URL path does not is enough.